The frame automation class talks to WebView through helper types with unclear short names, plus a hand-rolled feature check, cast and "is this world attached to this view" test before nearly every call. The code is hard to read and to review, and it is fragile. Two behaviours are also wrong. A script that fails inside a sandbox world never answers its waiting call, so the page's promise can hang. A world that belongs to another view is skipped with only a log line. The class should use the public Jetpack WebKit API directly, and every call should get an answer.

Today `FrameAutomation` keeps its page, script handles, worlds and reply proxies as `pc1`, `zo1`, `yp0` and `zp0`. It reaches the WebView through static helpers like `wd2.d(view).a`, guarded by `yd2.j.a()` and `yd2.c.a()`. `world()` checks a flag, calls `getJavaScriptWorld`, then builds a `yp0` by hand. `channel()` compares `world.b` against the view and, on a mismatch, logs through `jd.t` and returns. That leaves the sandbox without a listener and without any error. Posting to a proxy needs a cast to `bq0`, and removing a preload needs a cast to `ap1`. Every one of these is a spot where the types can drift apart, and none of it reads as WebView semantics.

The fix is to use the androidx.webkit types the library already exposes: `Page`, `ScriptHandler`, `JavaScriptExecutionWorld`, `JavaScriptReplyProxy`, `WebMessageCompat`, `WebViewCompat`. Feature checks go through `WebViewFeature.isFeatureSupported`. The library does its own world ownership check and throws IllegalArgumentException, so I drop the silent return and let that error reach the caller. `channel` records its `starts` entry only after both the listener and the start script succeed. So a throw there leaves nothing behind, except that the listener is removed again in the catch path through `WebViewCompat.removeWebMessageListener(view, world, CHANNEL)`. Document-start scripts for sandboxes go through `addJavaScriptOnEvent` with `INJECTION_EVENT_DOCUMENT_START`. Removing a handler becomes a plain `remove()` on the `ScriptHandler`.

`receive` currently drops messages whose `message.b` is set. With `WebMessageCompat` the meaning is explicit: anything whose `type` is not `TYPE_STRING` is ignored, and `data` is read after that. The sibling frame-load reporter and `FrameBridge` move to the same test, so the three stay consistent.

The deeper issue is script results. `checkActive` and `Pending.execute` pass a plain result lambda. When the script throws in the world, that lambda is never called. `checkActive` then never reports "unknown", and the operation sits in `pending` forever. I'd write two callback classes, `CheckActiveCallback` and `ScriptSendExecuteCallback`, probably next to this file. They answer both success and failure. The second one reports a failed script through `answer`, so `answer` has to go from private to internal. It keeps the existing guard that a result is delivered only while the same `Pending` is still registered under that operation, so late results stay no-ops. A RuntimeException thrown synchronously still takes the existing NotSupportedError or null path.

One side effect comes from the new `Natives` layer, where a frame id is a `CompletableFuture<String>`. `contextId()` may therefore yield a Future, so the `source.context` value is unwrapped with `get()` when it is one. That blocks briefly, which is acceptable since the frame id is normally completed by then, but it is worth confirming at the call sites. The other classes still importing the old helper names need the same migration, and I need to check that nothing else casts proxies or handlers.

Tests should pin down the following:
- a script that throws in a sandbox answers its operation instead of leaving it pending;
- `checkActive` gives null on script failure;
- non-string top-frame messages are ignored;
- a failure while adding the start script removes the listener and leaves the sandbox retryable;
- removing a preload or ending a session removes its document-start script;
- "bound:" and "closed:" replies still reach the page through `proxy.postMessage`.